Tag links in an article carry a stray leading space in the tag name, so a tapped tag like Időjárás opens with the name " Időjárás". Tags should open under their exact name. The article stylesheet is also now written across several lines, and the demo walkthrough that prints each article screen's text should keep leaving the CSS out of that output.

The walkthrough in Start taps a tag link by passing shouldOverrideUrlLoading a URL in the old form, with a space after TAGNAME_ and before the name. Once article HTML emits hrefs like [TAG_21_TAGNAME_Időjárás] with no space, the walkthrough should use that same form. Otherwise it exercises a link the app no longer produces and the tag screen it prints may not match real use. ArticleFragmentTest pins this: the href has no space, and the tagName argument for the Labdarúgás link has no leading space.

articleScreen strips style blocks with "<style.*?</style>". Without DOTALL, the dot does not match newlines. The stylesheet is now multi-line (the test checks for "body { font-size: 15px; }\nh1 {"), so that regex stops matching. Tag-stripping then leaves the raw CSS in the printed text. The smallest fix is to put the inline (?s) flag in the pattern. That keeps the one-line replaceAll chain, where compiling a Pattern with DOTALL would not. The reluctant quantifier still ends each match at the nearest closing tag, so several style blocks would each be removed separately instead of swallowing the content between them.